The login screen, which the splash opens by its route, must open and let a user sign in with phone number and password. Its view binding still looks up some views under ids that no longer match the login layout: the account and phone tab titles, their indicators and panels, the privacy protocol view, both user head images, and the loading progress container. Because these lookups are required, the screen probably fails as it is created. Each field should bind to the view that now carries it, with field names and behaviour kept as they are.

The `LoginActivity_ViewBinding` constructor resolves every field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an `R.id` constant. Some of these calls still use `login_title`, `login_title_phone`, `accountIndicator`, `phoneIndicator`, `loginAccountView`, `loginPhoneView`, `privacy_view`, `current_head`, `current_head_in_phone` and `progressbar`. The login layout probably now gives these views `ac_`-prefixed ids and calls the progress container `loading_progress`. The ids I have to match are `ac_tv_account_login`, `ac_tv_phone_login`, `ac_iv_account_indicator`, `ac_iv_phone_indicator`, `ac_cv_account_login`, `ac_cv_phone_login`, `ac_pv_privacy`, `ac_iv_user_head` and `ac_iv_user_head_phone`. A "required" lookup that finds nothing probably throws, so the activity would fail during setup before the user sees anything.

The cause is a mismatch between the binding and the layout, not a logic bug in the activity. Two other fixes come to mind. I could give the layout its old ids back, but the new Robolectric test already finds the privacy checkbox through `R.id.ac_pv_privacy`, so the new names are what the rest of the work expects. I could also loosen some lookups to optional ones so a missing view is tolerated. That would only hide the same mistake and leave fields null for `onViewClicked` and the rest of the activity. The smaller, correct fix is to point each lookup at the id its view now has.

I keep the Java field names (`mLoginTitle`, `privacyView`, `progressbar` and so on) and the description strings passed to the lookups. Those strings name the field, not the id, and the activity code refers to the fields, so nothing there has to change. The declared view types stay as they are: `TextView`, `LinearLayout`, `PrivacyProtocolView` and `UamaImageView`, plus a plain `View` for the indicators. I still need to check that the renamed views in the layout really are those types, because `findRequiredViewAsType` casts. The two `ac_cv_` panels and `loading_progress` in particular must still be `LinearLayout`s.

Several lookups keep their ids, and I leave them alone: `tx_forget_password`, `phoneNumberLogin` and `load_gif`, along with the click-bound views whose ids are unchanged. The existing comment about `phoneNumLogin` and `phoneNumberLogin` still holds, because the lookup uses the id and not the field name. The `view7f0b...` fields hold listener targets for unbinding, and they don't depend on the renamed ids.

Beyond this file, I should search the project for any remaining references to the old ids, such as `R.id.privacy_view`, `R.id.progressbar` and `R.id.current_head`. That covers other bindings, activity code calling `findViewById` directly, and any styles or includes. Once the layout renames them, those references would no longer compile. `progressbar` in particular may be a shared id used by other screens. If so, I only change the lookup here and don't rename anything that other screens rely on.

The test should pin down that the activity, started through its ARouter route, gets through `setup()` without a binding failure. It should also pin down that the phone and password flow works end to end. That means typing into `edit_name` and `edit_password`, ticking the checkbox inside `ac_pv_privacy`, and clicking `tx_login`. After that, the stub should receive `login/userLogin` with the MD5 of the password and `loginType` set to "password". The stored token, login phone, community id and default org id should match the stub's answers, and the activity should finish. Reaching the privacy checkbox by the new id is itself the check that the privacy view is bound under `ac_pv_privacy`.